Two updater tests build `MainUpdater` with the database path "001_com/src/main/resources/db". That path has an odd prefix and probably does not match where the resources now live, so the tests read the wrong location. They should use the plain project-relative path "src/main/resources/db", so they exercise the real firmware database and behave the same on every machine.

Both `loadingAPresentFirmwareReleasesTheDownloadLock` and `loadingAFirmwareTheServerDoesNotListFails` skip when the environment is headless. Otherwise they construct a `MainUpdater` with the Eclipse plugin constant, version "MX.1.0.0", `home + "/"`, and a db path that begins with "001_com/". They then poll `isWorking()` up to 100 times at 50 ms intervals. The "001_com" prefix is unclear. It probably reflects an older layout and is probably what points the updater at a missing directory. If so, the download-lock and unknown-firmware checks would run against nothing.

I am dropping the prefix in both tests so the path is relative to the module root, the same way the other resource paths are probably written. I am not computing an absolute path from `home`. Keeping the path relative fits how the constructor already gets its db argument. No other files change. I still need to check that the resources really sit under src/main/resources/db and that no other caller or constant still uses the old prefix. After the fix, the tests should confirm that a listed firmware loads and releases the lock, and that an unlisted one fails.